The train detail screen's binding still refers to views and a helper that no longer match the rest of the screen. The header's two clickable texts are treated as "sign up" and "share" actions, but the layout now uses them as the required/elective course switch inside the course tab. The tab icons are toggled through an image helper the project no longer uses. Bring the binding in line so it compiles against the current base binding, taps on the required and elective texts reach the screen's tab listener, and each tab still shows exactly one icon when selected.

Right now the implementation clears tags on and attaches mCallback5 and mCallback6 to signUpText and shareText, and it toggles statusIcon, arrowIcon and favoriteIcon through adapters.ImageViewBindingAdapter.setVisible. The base ActivityTrainDetailBinding no longer declares signUpText or shareText. It exposes electiveTabText and requiredTabText, which sit in courseTypeLayout and are shown only on the course tab. So this class references fields that do not exist. The image helpers used by other bindings, such as the new ItemYtBindingImpl, come from bindingadapter.ImageBindingAdapter, so the old adapters class is the wrong place to call.

The fix is a rename, not a rewrite. The constructor's setTag(null) calls and the listener block under dirty flag 0x10 keep their shape. electiveTabText takes the slot signUpText had and gets mCallback5. requiredTabText takes shareText's slot and gets mCallback6. I keep that order so the callback ids, and whatever _internalCallbackOnClick does for ids 5 and 6, stay unchanged. I still need to check that those branches call the listener methods meant for elective and required, not leftover sign-up and share handlers. I also update the comment that lists source ids so it names the new views.

For the icons, I switch the three setVisible calls to bindingadapter.ImageBindingAdapter.setVisible with the same arguments. The mapping stays as it is: statusIcon follows secondTabSelected, arrowIcon follows thirdTabSelected, and favoriteIcon follows firstTabSelected. I need to confirm that the new setVisible takes a boolean and hides the icon the same way as the old one. The login binding has the same kind of rename, so I check it alongside this one. A test should select each status and assert that only one icon is visible. It should also assert that tapping the elective and required texts fires the expected listener calls.